Across the coupon screens, view lookups through findViewById are followed by a not-null assertion (!!), even though the lookup already returns a platform type that Kotlin lets us use directly. The compiler and lint flag these as unnecessary non-null assertions, which adds warning noise and makes the code look more defensive than it is. The coupon student selection screen should look up its filter button, student list, search field, toolbar and student info bottom sheet views without redundant assertions. Its behaviour stays the same, and the same cleanup applies to the other coupon activities.

The student selection activity finds its views in several setup helpers. setupFilterButton gets tvFilter, setupStudentList gets the RecyclerView, setupSearch gets et_search and attaches a TextWatcher, and setupToolbar gets the toolbar. The student info bottom sheet, inflated from coupon_about_student, gets cancel, studentName, courses and batches. Every one of these calls ends in !!. The generic findViewById<T>, and the form that infers its type from the declared type of the val, returns T as a platform type, so the assertion adds nothing the compiler needs. It only produces "unnecessary non-null assertion" warnings.

My fix is to drop the !! and change nothing else. I considered switching to view binding or to synthetic accessors, since CouponListing already uses search_view directly. Either would be a much larger change to layouts and build setup, for a problem that is only warning noise. Making the locals nullable and using ?. would go the wrong way: it would quietly skip wiring when a view is missing, instead of failing loudly.

On edge cases: if an id is ever missing from a layout, the code fails right at the lookup today with a NullPointerException from !!. After the change it probably fails at the first use with a NullPointerException, or, for the typed vals in the dialog, at the implicit null check on assignment. Either way it still crashes early, so there is no silent change in behaviour. The only thing that changes is where the stack trace points. Every call site already uses the result right away, so the gap is negligible.

The same pattern appears in CouponCreateDiscountType, CouponListing, CouponStudentDetails and CouponDetails, and likely in further coupon files too. I'll sweep them all so the module is consistent. There is no new logic to unit test. What matters is that the project compiles without these warnings and that each screen still inflates and wires correctly. A smoke or instrumentation test should open the selection screen, type in the search field and open the student bottom sheet, and check that nothing throws.